Every parser's failure result is one long literal, such as "::VoPERR::E1;;ERRD;;". The short code that says which marker was missing is buried inside it and hard to spot or check across parsers. The code should stand apart from the fixed wrapper. What callers receive must stay exactly the same.

When the balance page doesn't match, this parser returns a fixed error string. E1 means the "Hi, " greeting tag was not found. E2 means no btn-bsp-primary span follows it. E3 means nothing closes that span. Each case writes the whole envelope, "::VoPERR::" then the code then ";;ERRD;;", as one literal. The other parsers I'm touching do the same, so the only part that varies is hidden inside the surrounding text. I want each return to read as prefix, code, suffix.

I'm writing the concatenation inline instead of adding a shared helper or constant. That keeps each parser self-contained and lets every one take the same form without a new dependency. Because the pieces are compile-time constants, Java folds them into the same string, so callers that match on the envelope see no difference. A test should feed input missing the greeting, the span, and the closing tag in turn. It should assert the exact strings come back as before, and that a well-formed page still yields the span's text, such as "$3.00".